In the notification center list, rows can show the wrong swipe-action width after scrolling. The marker that says "only like is hidden" stays set on recycled rows, and it is also set when reply is hidden too. Separately, the unread case-5 row background is hard-coded light blue and ignores the theme. Both should follow the current row and theme.

Today hideLikeButtonForAcknowledgePost hides buttonLike for acknowledgement posts and always tags it with -50. The comment says getActionWidth reads that tag to keep counting reply and mute. Two things go wrong. The tag is never cleared, so a recycled view holder that later binds a normal post probably still carries -50 and gets a mis-sized action area. It is also set even when buttonReply is not visible, which breaks the "only like was hidden" meaning the comment states. I'll reset the tag to null at the start of the method, then set -50 only when buttonReply is VISIBLE. That relies on reply visibility being decided before this method runs, which I still need to check in the bind order. Clearing the tag here is simpler than hunting down every place getActionWidth might be fed stale state.

In the type-5 branch the container background uses Color.parseColor("#f4f8fb"). I'll use ThemeUtil.getNotificationitembgcolor(context) so it follows the theme, which that helper presumably already does elsewhere. Tests should bind an acknowledgement post and then a normal post to the same holder and assert the tag is null. They should also bind an acknowledgement post with reply hidden and assert no -50 tag.